DispatchTask's case 4 still treats its payload and optional extra as Disposable and calls dispose() on them. That interface is going away: LifecycleCloseable no longer extends it. The branch has to release these objects through the image reader proxy's safe-close path, or it will no longer build.

Today case 4 in DispatchTask casts payload to Disposable and calls dispose() unconditionally. It then casts extra to Disposable and disposes it only when it is non-null. With Disposable being dropped from LifecycleCloseable, and probably from the project, that branch needs a new target type. I plan to cast both objects to SafeCloseImageReaderProxy and call safeClose(). I am not going to pick LifecycleCloseable's close(), because this branch carries image reader proxies, and safeClose is the release operation that type provides. I still need to check that every caller posting case 4 actually passes a SafeCloseImageReaderProxy. Otherwise the cast will throw ClassCastException at runtime.

The contract stays the same. The payload must be non-null and is always closed; a null extra is skipped. I will keep the existing comment, though its wording about "disposable" is now a little stale. I also need to add the import. A test should check that with a null extra only the payload gets safeClose, and with both present each gets exactly one safeClose.